DraggableLambda builds its scroll modifier through a helper class called `a` with a method `b`. Those names say nothing about what the call does, so the code is hard to read and maintain. The call site should read as a plain, self-describing scrollable-modifier call.

Right now DraggableLambda gets its UiModifier from `androidx.compose.foundation.gestures.a.b`. It passes Companion.INSTANCE, the remembered ScrollLambda, the orientation from scrollState, an enabled flag, `vertical` as reverseDirection, and `this.state` as the interaction source. The enabled flag is this.enabled combined with a check that maxValue's float is non-zero. The names `a` and `b` are unclear. A reader has to open the helper to learn that it is the scroll modifier with the parameters overscroll, flingBehavior and bringIntoViewSpec.

I'm renaming the class to ScrollableModifiers and the method to `scrollable` in the same package, and updating this call site to match. Keeping an alias to the old names would just leave the confusing names in place. The signature and the argument order stay exactly the same, so behaviour cannot drift. The helper body still throws UnsupportedOperationException. Any other callers of `a.b` probably need updating too, and I'll search for them. The check is simply that the project compiles. A test could assert that the call site passes the same arguments in the same order as before.